In the wallet screen, loading record pages after the first loses the time stamp taken from page 1, so later page requests go out without it. The balance animation can also stack when the value is set again. Both need fixing so paging and the displayed balance stay consistent.

When a WalletRecordPage comes back, the code replaces `page` with the pagination object from the response. It only sets the time when the current page is 1. The comment says that time should be sent with every later request. For page 2 and onward, though, the fresh pagination object never gets the time, so it is lost after the first next-page load. I keep a reference to the previous `page` before overwriting it. When the new page is not page 1 and both objects exist, I copy the old time forward. I don't pull the time from the later response itself, because the point is to stay anchored to page 1's time.

Separately, `setValue` resets `mCurValue` and `mGalValue`, but pending REFRESH messages keep ticking. I remove them first so a new value restarts the count cleanly. A test should load page 1 and then page 2 and check that page 2's request still carries page 1's time. It should also call `setValue` twice quickly and confirm the second call starts the count over from zero.